When a reload of the gift certificate list gets a server answer with no "gifts" list, the error is shown, but the list already on screen is wiped out. After that, searching finds nothing. The list loaded before should stay usable, and filtering it should still work.

Right now loadList assigns data.optJSONArray("gifts") straight to the gifts field and only then checks it for null and throws "Liste absente de la réponse serveur." So a malformed reply like an empty object first sets gifts to null and then reports the error. Whatever render and the search filter read afterward has lost the list that was loaded before. The fix is to read the array into a local variable, throw if it is null, and assign the field only once the value is known good. A null check after the assignment would not help, because the field would already have been overwritten. Copying the old value back in a catch would be clumsier than validating before the write.

The test should cover the failure that follows a successful load. First the list loads normally. Then the stub is pointed so that "/api/bons-cadeaux" answers with "{}". The test taps "Mes bons", waits for "Erreur : Liste absente de la réponse serveur.", filters on "marc", and expects "Noël équipe" to still appear. The handler should be unregistered in a finally block so the stub does not leak into other tests.